The ad pages and the JS bridge need a few helpers from the shared ad utility class that it does not offer today. Callers want an encrypted device-info string built from the device fields. They want to check whether an app is installed, and to open an installed app's launch screen from any context. The asset-image reader should also be usable outside the class. Today each caller would have to copy the encoding and encryption logic or reach around the class. That spreads duplicate code and makes the behaviour uneven.

Right now the method that builds the user-data string puts its fields into a map, adds a requestid when one is present, and then, inline, joins the entries as key=value pairs separated by '&', URL-encodes each value, and passes the result to EncryptUtil.encryptUserData. The device-info string callers want needs exactly that encoding, only over a different map that comes from AdCoreSystemUtil.getDeviceMap. So I'll pull the join-and-encrypt tail out into a private helper that takes a map. The existing method returns its result, and the new device-info method calls the same helper. This keeps one encoding path, so the two outputs can't drift apart, and I won't copy the loop.

The installed-app check goes through InstalledAppListMonitor.getPackageInfo with the context's PackageManager and flags 0, not straight through PackageManager. The JS bridge already imports that monitor, so this matches how package lookups are probably routed in the project. A missing package throws rather than returning null. Any exception therefore maps to false, and a non-null result means installed.

To launch an app, I take getLaunchIntentForPackage. When it returns null, meaning the app has no launcher activity, the method quietly does nothing, as its doc comment says. When the context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it in that case only. Failures are caught and logged through SLog with the package name instead of being thrown back to JS callers. I'll also make bitmapFromAssets public so callers can share its lookup order: the configured assets path first, otherwise the app's own assets.

Tests should pin down a few things. The device-info output should equal the encryption of the URL-encoded joined device map. The user-data output should be unchanged. isAppInstalled should return false for an unknown package. startApp should add NEW_TASK only for non-Activity contexts and should not throw when the launch intent is null. I still need to check where the JS bridge and canvas code call these helpers, to confirm the names and signatures line up.